Debug outlines drawn with the shared ShapeRenderer appear in the wrong place. Polygon outlines ignore the polygon's position, rotation and scale, and debug lines are drawn with whatever matrices happen to be left over. I want debug shapes to line up with the game stage's objects.

In GameScreen, when I create GameEntities.mShapeRenderer, I set both its projection matrix and its transform matrix to the game stage camera's combined matrix. The camera transform is applied once as projection and then again as the model transform. Anything drawn before a caller resets those matrices is therefore transformed twice. The transform should be identity, with the camera living only in the projection, so I'll give it a fresh Matrix4. I won't just drop the setTransformMatrix call, because then the identity default would be implicit, and the explicit call documents the intent.

The same fix also touches DrawingUtils. The polygon outline needs getTransformedVertices() so position, rotation and scale show up. The line helper has to copy the batch's projection and transform, as the polygon helper already does, instead of relying on leftover state. A check worth making is that a rotated, moved polygon's outline matches its sprite on the stage.